When the Octopus app hands back a successful result, OctopusPayActivity asks the gateway for the payment status on the UI thread. The screen freezes until the gateway answers. The network call only works because the query turns off the thread's strict-mode check. The status check should no longer block the main thread.

Today, when the result is RESULT_OK with data, `payment.query()` runs inline in `onActivityResult`. It ends up in `QueryTask.executeQuery`, which sets a permit-all StrictMode policy on the calling thread before posting to the gateway. The StrictMode line hides the real problem rather than fixing it. I move the query onto a plain background thread and post the outcome back with `runOnUiThread`. There the existing "0" versus not-paid branch picks the message and calls `onBack(PAY_OK, rePayMsg)`, because those touch UI and activity state. The null-data case goes through the same path and never queries. With the caller fixed, I drop the StrictMode override and note in the doc that the call must not run on the UI thread.

Tests that expected the dialog right after the result came back now have to wait for it. The order test should also assert that the confirm dialog is not there yet at that moment, which proves the main thread did not wait for the gateway. After the wait, it still expects "Payment not completed".